The proxy server no longer compiles against the reworked admin and proxy APIs. The filtering delegate's declared type, the thread-pool creation call and the active-user lookup all use the old signatures. The proxy has to build again and behave as before.

ProxyServer wires a FilterModeDelegate. When the content-type attribute is set, it wraps that delegate in a ContentTypeDelegate. It holds the result as a ProxyDelegate. It also builds its executor with ThreadPools.newPool, passing poolSize twice plus a RejectedExecutionHandler. In handleClient it reads the user through getAdminSettings().getActiveUser(). The surrounding APIs have moved on. The delegates are now typed as Mapper<HttpMessage2, ProxyHandler>. The pool factory probably takes a single size argument. The admin settings expose currentUser() in place of getActiveUser(). The filters elsewhere are making matching renames, such as getAccount and getComponent, so this is the same migration.

I'll retype the conditional delegate variable to the Mapper type. I'm not wrapping or adapting, because both branches should already produce that type. I'll drop the duplicate size argument and switch to currentUser(). The null-user path, which closes the connection instead of queuing it, stays as it is. The rejection handler's cast also still holds. I still need to check that currentUser() matches getActiveUser()'s semantics. A test should confirm that a null user closes the socket and that the content-type flag selects the wrapped delegate.